The delivery and pickup buttons on each row of the drawer's places screen do nothing, because that screen is opened without a cart handler. Tapping one of them should choose that place and order type for the cart, the same as choosing from the checkout flow, so users can start an order straight from the places list.

PlacesFragment gives its handler to PlacesListAdapter with setHandler. When the fragment comes from the drawer, handler is null, so the adapter has no one to report the delivery and pickup buttons to. CartConfigurator already implements CartConfiguratorHandler and records each choice on CartManager.cart before passing it on. So in the drawer case I give the adapter a CartConfigurator built from this fragment and a null handler. That is simpler than making the adapter or fragment write to the cart directly, and the cart logic stays in one place. CartConfigurator then has to guard its calls to handler.onOrderTypeSelected and handler.onLocationSet against null. I also need to check its other callbacks for unguarded uses of handler. Its class doc and the fragment's doc both need updating.

The test clicks the pickup button on a drawer-opened places screen. It checks that the cart's pickup place id and order type PICKUP are set. It checks that the drawer lists the place's menu directly before "Menu", and that PlacesFragment is still the content fragment.